Calls to SharedPreferencesUtil.getStringData and getIntData are wrapped in casts to the type the helpers already return. The same goes for some ViewUtil.find results cast to View and an adapter's image list cast to ArrayList. These casts add noise and trigger redundant-cast warnings. The casts should go without changing behaviour.

In TBAuthActivity the stored token, id and bind_tb values are read through SharedPreferencesUtil, and each result is cast with (String) or (int). Since the same casts are being dropped across several activities, getStringData probably already returns String and getIntData returns int, which makes the casts no-ops. I'm not adding a typed wrapper or changing the helper signatures. Removing the casts is the smallest edit that silences the warnings, and the method calls stay the same. The comments about token deciding bind versus login, and about the values being re-read at callback time, still hold. bindtb is still read and unused, and I'm leaving it as it is.

This only compiles if the helpers' declared return types match the variables. If getIntData actually returned a wider type, dropping (int) would fail to build. So I need to confirm the signatures of SharedPreferencesUtil, ViewUtil.find and getPingzhengs. No behaviour changes, so a clean build is the real check.